The keyboard status flags are named inconsistently: the all-ban flag is `allBanned` while the others use an `is` prefix, and the large chat view reads the flags under names that probably no longer match the status class. All readers should use one consistent set of names, with the banner text and chat permission behaving exactly as before.

`LiveChatViewModel` already builds `KeyboardStatus` with `isCurrentUserBanned` and `isAdmin`, but the all-ban flag is still `allBanned`. Meanwhile `LargeChatModelView` reads `currentUserBanned`, `allBanned` and `admin` when picking the disabled text, so it is probably out of step with the status class. I am renaming the all-ban flag to `isAllBanned` so all three flags share one pattern, rather than stripping the prefix from the other two, which the view model already uses. Then I point every reader at the new names.

The `when` order in `LargeChatModelView` stays: a personal ban wins over an all-ban, which wins over admin, and otherwise the text is empty. `isChatAllowed` keeps its rule that a lecturer may always chat. `updateKeyboardStatus`, the initial flow value and the forbidden toggle in `LecturerLiveChatModelView` also need the new name. Tests should check the disabled text for each combination of flags, the precedence between them, and that `btnForbidden.isSelected` follows the all-ban flag.